The chat conversation screen turns the toolbar photo address into a parsed link, converts it back to text, and then parses it again where it is used. A separate helper exists only for that round trip. The screen should receive the photo as an already parsed link, with no text round trip and no extra helper.

When ChatConversationFragment builds its arguments, it stores "CHAT_TOOLBAR_PHOTO_URL" as photoUrl.normalizeUrl(). That helper is only toUri()?.toString(), so a Uri? gets built and then thrown away as a String?. The helper does nothing beyond that, and toPhotoUri already shows that toUri() yields a Uri?. I'll call toUri() directly and put the Uri? into the bundle. Once that last caller is gone, I'll delete normalizeUrl and switch the import from normalizeUrl to toUri.

The catch is that the argument's type changes from a String to a Parcelable Uri. Whatever reads "CHAT_TOOLBAR_PHOTO_URL" probably calls getString today and would quietly get null, so that read site still needs a look. A null or unparseable photoUrl should still come out as null, because both paths rely on toUri for that. A test should check that a valid photo address arrives as an equivalent Uri, and that a null one leaves the toolbar without a photo.